The static bridge to the score server has misleading names. Its entry points are called as if they pick a race track, but they really upload a score or fetch a score table. Its fields and helpers likewise talk about a "resource path", a "seed" and a "hi-score" when they hold a player name, an uploaded value and a serial number. Rename everything so the names match what the code does, and leave behaviour exactly as it is.

In GameModel, the score-upload method sends 256 + id, the default name and 1200000 minus the score through ProtocolHandler.selectTrackWithSeed. The career upload sends phase 2 with the racer name and money, and tryResumeCareer sends phase 3 with the team name and money. showSection and requestRanking call ProtocolHandler.selectTrack with a plain code. In ProtocolHandler, the values passed in end up as the name for GameClient.sendName and the value for GameClient.createUpload, and record 1 of "RDO_HiScore" holds the serial number. So "track", "seed", "resourcePath" and "HiScore" all describe the wrong thing. I will rename the two entry points to uploadScore and requestScores. The fields become uploadName and uploadValue, and the record helpers become readSerial, writeSerial and loadSerial. fetchScope becomes startClient, since it reads the scope property and then launches the client thread. The flag becomes scoresEnabled, and I update the comments that mention the old names.

This is a pure rename, so arguments and phase codes stay exactly as they are. Every call site has to be renamed together, or the build breaks. GameModel's five calls are the ones I know of, and other callers of the old names still need a search. No test needs to change behaviour. A useful check is that the score upload for id 3 with score 150000 still sends 259 and 1050000, and that requestRanking and showSection still pass their codes through unchanged.